The headless phone tests can only boot the game to its main menu. They cannot reach the sound prompt's follow-ups, the Settings, Help and About screens, or a level paused by an incoming call. Those screens and the pause/resume music behaviour go untested, so regressions there slip through. Tests should be able to drive the menu and check these flows.

The Phone base class can start the midlet, press keys and wait for a given screen state via waitFor. That covers boot, but menu work needs more. Reaching an entry means pressing DOWN until GameCanvas.menuIndex matches, then FIRE. A pause test also has to wait on conditions that are not a screen number, such as the music player reaching STARTED or ready going false. I'll add a choose(index) helper that presses DOWN at most 7 times, stopping early once menuIndex matches, then presses FIRE. The cap keeps a wrong index from looping forever.

I'll also add a generic await taking a description, a BooleanSupplier and a timeout. It polls every 20 ms and throws an AssertionError naming what never arrived. This is better than adding more special-case waits like waitFor.

The new screens test is the user. It runs in name order from a single start, so each step depends on where the previous one left the menu.